The helper that parses and formats the number fields in the place editor has methods named l, f, g and h. Those names say nothing about what the methods do. The same helper serves the place edit dialog, its spinner listener, the location fragment and the coordinate spinner listener, and every reader of those callers has to open the helper to learn which letter checks, which parses and which formats. The methods should carry descriptive names that state their purpose. Behaviour stays exactly as it is: same parsing, same comma handling, same six-decimal formatting.

NumberFieldFormat exposes four static methods with one-letter names. l tells whether text is a finite number. f parses text, reading a comma as the decimal point, and throws NumberFormatException on failure. g formats a double with at most six decimals and no trailing zeros. h turns an int into text. In PlaceEditDialog, the save path calls f on the longitude, latitude and altitude text. The setters call g for latitude and longitude and h for the rounded altitude. Nothing is wrong with the logic. The problem is that code like formatter.g(adjustedLatitude) cannot be understood without opening the helper.

I'm renaming them to isNumber, parse, format and formatWhole, and leaving the bodies as they are. isNumber has to call parse now, and the javadoc that mentions "f" should say parse. I could have left the old names and added wrappers, but that keeps two names for one thing. The callers are few and easy to find, so a straight rename is cleaner.

Every caller has to move with it: SpinnerSelectionListener, LocationFragment, CoordinateSpinnerListener and this dialog. Other files change too, so I still need to search the project for any remaining l/f/g/h calls on the formatter. Single letters are hard to grep, so it's safest to let the compiler find the stragglers. While in LocationFragment I'll probably also switch ReferenceFrameHelper.angle to degrees for the default Perseverance location, to match how this dialog builds angles. I should confirm the two give the same value before counting that as a pure rename.

A test should pin down the behaviour that must not change. parse("1,5") returns 1.5. isNumber returns false for null, blank and non-finite input. format strips trailing zeros and rounds HALF_UP at six decimals. formatWhole prints the plain integer.